When a configuration parameter tree node is selected, the pane is read from the device on a background worker. That same worker also swaps the pane into the showing action view, which means Swing components get touched off the event thread. The viewport swap should happen on the event thread, and it should not happen at all if reading the pane failed.

Today the worker's construct method does three things. It empties parent.actionViewPane's viewport, calls refresh(), then adds CfgParameterPane.this back and repaints. All of that runs on the worker thread, as the existing comment says. refresh() is slow because it reads from the device, so it belongs there. The viewport removeAll/add and the repaint do not, since they mutate a showing Swing hierarchy. There is also a failure gap: if refresh throws, the viewport has already been emptied and the catch only logs, so the view is left blank.

My plan is to keep only refresh() in construct and move the swap and repaint into an overridden finished(), which the worker probably invokes on the event thread. On exception, construct returns null, and finished() checks getValue() for null and returns early, so the current view stays untouched. The finally block, which presumably hides the modal dialog, still runs as before. A test should select the root node and assert that no component was changed off the event thread.